ShapeUndoableEdit is hard to read because its names are long and mechanical: the constructor takes paramShapeOwner and paramShapeListChange, and the helper methods call their shape list localIShapeList. Please give these short names that say what they hold, so the undo/redo code is easier to follow and maintain. Behaviour must not change.

The constructor takes a ShapeOwner and a ShapeListChange, keeps only the change, and does not store the owner, as its doc comment already says. swapShapeBack fetches the shape list from the change, saves the shape currently at the change's index into savedShape so redo can bring it back, and then puts the change's old shape at that index. removeAddedShape saves the change's shape and removes that exact instance from the list. The logic is sound; the trouble is only the names. They encode the type and a param/local prefix rather than the role, which makes these short methods read worse than they should.

I'll rename the parameters to owner and change and the locals to shapes. Naming the parameter change means it shadows the field, but the assignment already writes to this.change, so the value stored is the same. The owner parameter stays in the signature even though nothing stores it, because callers pass it and removing it would mean changing them too. No call order, index or stored value moves, so the existing undo and redo tests should pass unchanged. The other helpers probably deserve the same tidy-up, which is worth a look.